The battle drawing code declares local variables whose values are computed and never read. These are the effect-image width values in the effect drawing and the unit image height in battle_unit_x. They clutter the code and produce compiler warnings. Clean them up without changing what gets drawn or where.

Inside Battle's effect drawing, after put_x and put_y are centred, the code fetches the effect image width twice, into image_maxx and image_maxy. The second one calls getWidth, not getHeight. Neither value is used: the draw_image call that follows takes put_x, put_y, get_x, get_y, size_x and size_y. In battle_unit_x the unit image height goes into size_y, but only size_x feeds the returned position. These are dead locals. The getWidth typo in image_maxy suggests nobody relied on them.

The cleanup is to delete the declarations. I won't try to wire them into bounds checks, because that would change behaviour. The getter calls have no side effects I depend on, so dropping them is fine. This belongs with the other redundant-code tidying in Tools, Aho and Ahoutil, such as the needless casts and parentheses. For testing, effect and unit positions on the battle screen should render identically, and the build should show fewer unused-variable warnings.